Signing in, signing up or logging out rewrites session.properties up to three times in a row, once for the token, once for the profile and once for the registered flag. If the app stops partway through, the file can hold a new token next to an old profile. I want each change to the session written to disk once, as a single consistent update.

Today `setAuthToken` calls `write` separately for TOKEN, PROFILE and, for a non-empty token, REGISTERED. Each `write` takes the lock on `values`, sets one property and then stores the whole Properties object to `file`. A sign-in therefore opens and rewrites the file three times. Between those calls the lock is released, so a concurrent `read` can see the token already updated while the profile is still the old one. A crash between the stores can leave that mixed state on disk.

I'll change `write` to take a lambda with `Properties` as receiver. It applies the lambda to `values` and stores once, all inside one `synchronized` block. `setAuthToken` then becomes a single `write` whose body sets TOKEN, PROFILE and, for a non-empty token, REGISTERED. I could keep the per-key `write` and add a separate batch method next to it, but then two ways of writing would exist side by side, and a later caller could fall back to the multi-store pattern. Other callers of `write` probably need converting to the block form, which still needs a look. Logout keeps its current effect: TOKEN and PROFILE are set to empty strings and REGISTERED is left as it was. A test should check that after `setAuthToken` the file holds token, profile and registered together. It should also check that a logout empties token and profile but keeps REGISTERED. While here I'll re-wrap the class comment so it stays within the line width.